CalendarDialog still builds its values with boxed-wrapper constructors such as new Integer(...) and with new String(...) copies of literals. The wrapper constructors are deprecated and raise compiler warnings. They also allocate objects that serve no purpose, and the explicit intValue() unwrapping adds clutter. I want the dialog cleaned up to use modern idioms so it compiles without those deprecation warnings and reads more simply. Its behaviour must not change: the month list order and index mapping, the hour and minute clamping, the day-button labels and parsing, and the way setting the controls updates the stored date.

The dialog fills monthCB with twelve new String("January")-style items, in calendar order so the selected index equals GregorianCalendar.MONTH. It reads the spinners with ((Integer)spin.getValue()).intValue() and writes them with setValue(new Integer(n)). It labels day buttons with new Integer(day).toString(). It parses the clicked button's trimmed text with new Integer(text).intValue(). None of this is wrong in effect, but the Integer constructor is deprecated and every use warns. The String copies just duplicate an interned literal.

The fix is mechanical. Add string literals directly to the combo box. Let auto-unboxing handle (Integer)spin.getValue() into an int. Pass int values straight to setValue so they autobox. Use Integer.toString(day) for labels and Integer.parseInt for the button text. I prefer parseInt over Integer.valueOf because the result goes into an int, so boxing it only to unbox it again would be pointless. Integer.toString(int) is the direct counterpart of the old constructor-plus-toString. String.valueOf would also work, but Integer.toString matches the parsing side.

I need to confirm that the semantics hold. The combo box items change from distinct String instances to interned literals. Anything comparing them with equals is unaffected, and the month logic works by index anyway, so order matters and I keep it identical. Autoboxing in setValue goes through Integer.valueOf, which may return a cached instance instead of a fresh one. A SpinnerNumberModel compares values with equals when deciding whether to fire a change, so the result should be the same. The listeners' re-entrancy still happens: minuteSpinStateChanged calls setValue(59) when over 59, which refires the listener with the clamped value before updateDate runs. Unboxing a null would throw a NullPointerException, but the old intValue() call had the same exposure. If the spinners use number models, getValue never returns null.

On parsing, parseInt and the Integer(String) constructor accept and reject the same inputs and throw NumberFormatException for the same bad text. Labels for days below 10 are padded as " 7 ", and trim still strips the spaces before parsing. The label format itself is unchanged, so the button layout and widths stay the same.

Nothing outside this file should need changes, since no signatures or fields move. The hour handling already reads (Integer)hourSpin.getValue() without intValue in updateDate, so the minute read there becomes consistent with it. I should check whether other places in the project still use the deprecated constructors, but that is separate work.

A test should pin down the unchanged behaviour. After setting a date, yearSpin, hourSpin, minuteSpin and monthCB should reflect it, with monthCB's selected index equal to the calendar month and the item at index 0 being "January". Setting minuteSpin to 60 should clamp it to 59, setting hourSpin to -1 should clamp it to 0, and the stored date should reflect the clamped values. Clicking a single-digit day button such as " 5 " should set DAY_OF_MONTH to 5. I also want a build check that the file compiles without deprecation warnings.